The custom bar has two problems. In selection mode, screen readers don't reliably announce the "selection mode" title when the bar is built, because the announcement fires before the title has any text. Separately, tapping and releasing the Done control clears its pressed state and plays the click sound, but the caller's done action never runs. Selection mode should be announced properly, and releasing Done inside should trigger the registered done action.

In the mode switch, case 1540 sets resid to R.string.selection_mode and right away calls title.sendAccessibilityEvent with TYPES_ALL_MASK. At that point the text hasn't been set yet; that happens later, inside the Mode.get() != 2 branch, through title.setText(resid). So the event goes out while the view still holds stale or empty text. TYPES_ALL_MASK is also a mask, not a single event type, which makes it a poor choice here. I'll move the send to just after setText, guard it with mode == 1540, and use TYPE_VIEW_FOCUSED. In the branch where the title is GONE, nothing gets announced, which is correct. The comment in the switch should say where the event now fires.

In the touch handler, the release path (v.isPressed()) plays CLICK, clears the pressed state on v and mDoneText, and its comment explicitly says no done callback is made. I'll add a call to doneListener.onClick(v) behind a null check and update the comment. I still need to confirm that nothing else already calls doneListener on this path, so it doesn't fire twice. A test should check that one release inside calls the listener exactly once, that a release outside doesn't call it, and that a null listener is tolerated.